The cover image in the express cabinet details screen is loaded with a crop transformation referenced by an unclear, meaningless class name (l_2). This makes the image-loading code hard to read and maintain. It should use Glide's named CenterCrop transformation, keeping the same centre-crop plus rounded-corner look.

Right now ExpressCabinetDetailsActivity loads expressDetailsBean.getImage() into pictureView. The load applies a loading placeholder and an error drawable, then a MultiTransformation of an l_2 instance and a RoundedCorners built from the dp_10 dimension. That l_2 comes from e.d.a.r.r.d. The name is unclear, so a reader cannot tell what the first step of the transformation does without tracking the class down. Its position before RoundedCorners, and the same pattern in the other adapters, suggest it is the centre crop. I am swapping the import and the constructor for com.bumptech.glide.load.resource.bitmap.CenterCrop. I am leaving the rest of the load alone.

The same replacement is under way in the adapters and in the other activities and fragments, so this file should match them. Some of those spots also swap h_2 and e0 for MultiTransformation and RoundedCorners. Here those two are already named, so only the crop needs to change. The other odd imports, b_2 and n_2, stay as they are. I still need to check that nothing else in this file uses l_2, since its import goes away. There is no test for this screen. A manual check should confirm the picture still appears cropped to fill the view, with 10dp rounded corners.